Opening or creating an OpenVPN profile fails because no settings form exists for that type ("no profile form for type …"). Users need to be able to edit the server, port, username and password for OpenVPN profiles, as they already can for other protocols.

The form's label singletons already hold the composables for the OpenVPN screen. Two of them, lambda171022167 and lambda1176588046, each wrap a category header and pass the title lambda to PreferenceCategory as `content`. Their comment says the body only wraps the category title above it. So the title should go into the category's title slot, which is probably the parameter named `text`. Passing it as `content` either does not compile or puts the title in the wrong slot. I will rename the argument to `text` in both places. I will keep the lambdas as fields and not build the header inline, because the second comment warns that reading that value in a field initialiser would read it before it is assigned.

lambda171022167 is the one the new openVpnSettings puts between the name field and the server fields. I still need to check where lambda1176588046 is used. Around this, the type must also be wired in the shared code, so that settingsViewModelFor and profileSettingsContent dispatch TYPE_OPENVPN to the new view model and screen. Tailscale gets the same treatment alongside it. A test should create an OpenVPN profile through the form and check that the username lands in openVPNBean.username.